The sign-in and start-up tests drive the app through resource ids: they call performClick on views directly, check visibility by id, and press update-dialog buttons through the AlertDialog object. That skips what a user actually does. The sliding menu is never opened before an item is tapped, and buttons are never found by what they say, so a test can pass while the screen is broken. The tests should act by the visible text, the way a user would. There should also be coverage that a refused login code can be corrected and the right code then signs in.

Today these tests reach into the view tree by id. Logout calls performClick on R.id.tvExit. The feature-flag test reads the visibility of R.id.vMenuNews, vMenuMyteam, vMenuDrive and the others. The 401 test clicks R.id.tvTabSecond. The update-dialog helper waits for ShadowAlertDialog's latest dialog and keeps the AlertDialog, and the tests call getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). None of this checks that the menu is open, that the label is the one a user reads, or that the item can be reached at all. A menu item hidden behind a closed drawer still takes a click. A visibility check by id also says nothing about whether the user sees the word "Новости".

I want every step to go through what is on screen. Logout opens the sliding menu and taps "Выход". The 401 test taps the tab that reads "Качество". The feature-flag test opens the menu with no item and then asserts with shows that "Новости", "Моя команда" and "Обучение" are absent, while "Обо мне", "Ситуационный центр", "Визиты" and "Планограмма" are present. For that, the shared test base gets a menu(activity, word) helper. It taps the toolbar's left icon (ivToolbarFirstLeft) until txtUserName becomes visible, idling the main looper between tries, and then clicks the word inside the menu. Tapping the icon, rather than calling an open method on the drawer, matters because on some screens that icon goes back first, and a user would then need to tap it again.

For the update dialog I stop returning the AlertDialog and return its window's decorView. The dialog has its own window, so the activity's tree does not contain its buttons. Given the decor view, the same click-by-text helper presses "Отмена" or "Обновить". The wait now only checks that the latest dialog is showing, and after the wait the helper reads the dialog again. With that, the AlertDialog and Button imports are no longer needed. View stays, because the helper now returns Pair<Activity, View>.

The alternative the code suggests is to keep the ids and add visibility asserts before each performClick. That still ties the tests to layout ids and still never opens the menu, so I prefer text. The cost is that the tests depend on the Russian strings. Those are exactly what a user sees, and a label change ought to be noticed. click, clickOn, shows and type probably already live in the shared test base, but I need to check that they match only visible views. Otherwise the absence asserts in the flag test mean nothing. Other test classes are moving to the same style with clickOn and menu, so this stays consistent.

The new case, wrongCodeCanBeCorrected, signs in as TM with "9999" and waits until "Неверный код" is shown. It then types CODE with ok set to false and expects the next activity to be MainTmActivity. The point it pins down is that after a refusal the keypad starts a fresh entry. The correct digits must not be appended to the rejected ones. I need to confirm in the type helper what ok = false means exactly, probably that it does not press a confirm key. If so, the test also shows that the full code alone is enough to sign in.

The update tests keep their existing assertions. Skipping a non-critical update leads to MainTmActivity. A critical update opens the store page for the package. Cancelling a critical update finishes the start activity and starts nothing.